Pages registered in the app module through ARouter can fail to open at runtime. ARouter only learns about them if its startup dex scan turns up the module's generated route tables, and when the scan misses them, navigation to the app's own paths finds nothing. The app's routes should be available right after ARouter starts, however the APK is packaged. Startup also still calls the old AppMetaData helper for the Umeng app key and builds the user header from MachineCache. Both call sites should work with the current utility and cache APIs.

During MyApp startup, ARouter.init(this) runs after the storage setup and before ChannelHelper.init. It is then up to ARouter to discover route tables by scanning the APK's dex files. If that scan misses the app module's tables, no route declared in the app resolves. I am not going to change how the scan works. I will hand ARouter the app's tables directly, right after init. The generated root class `ARouter$$Root$$app` fills a map of group names to IRouteGroup classes through loadInto. I will instantiate each group class through its no-arg constructor and pass the instance to ARouter.getInstance().addRouteGroup. This touches only the app module's root, so routes from other modules still depend on the scan, and that should probably be checked separately. It also has to run after init, because addRouteGroup works on an initialised ARouter. A short comment will say why the step exists.

The Umeng pre-init currently reads metadata through the AppMetaData object, and the utility now offers extension functions instead. So I will call getMetaData() on the application and getUmengAppKey() on the result. A null bundle still gives a null key, as before. The comment about ChannelHelper.init running before preInit stays true, because the order does not change.

The third UserHeader argument currently comes from MachineCache.getIdentity(). I will take it from MachineCache.getElapsedTime() to match what MachineCache now provides. Whether the header expects that value still needs a look against UserHeader and the server side.

A test should check that navigating to an app-module path resolves right after startup. It should also check that the Umeng key is null when the manifest metadata is missing.